The water-themed web fragment still sets the logged-in user's cookie for the H5 page through the old WebViewCookieUtil in librarycommon's utils. Other web screens now use one shared cookie helper. This fragment should use that same helper so every web page gets the user-info cookie the same way, and there is one path to maintain.

Right now OffWaterWebViewFragment serialises webInfoBean to JSON with GsonUtils. On the UI thread it calls WebViewCookieUtil.setUserInfoCookie(getActivity(), h5Url, userInfo). If a loginCallBack exists and the user name is set, it then evaluates the page's success callback with that JSON. InternalTokenWebActivity is moving to CookieHelper, so this fragment is left on a different utility. That split makes it easy for the two to drift in how the cookie is written.

The swap is just the import and the one call site. CookieHelper.setUserInfoCookie takes the same arguments, the activity, h5Url and userInfo, so the ordering stays as it is. The cookie is still set inside runOnUiThread before the JavaScript callback runs, which matters because the page reads the cookie. I should check whether any other callers of WebViewCookieUtil remain before deciding whether it can go. A test should confirm that, after login, the H5 URL carries the user-info cookie before the success callback fires.